When the exercise list request comes back with a non-2xx status, the presenter never hears about it. The failure is only logged, so the screen gets stuck with no error shown. Failed responses should reach the normal error handling so the user sees an error and the screen can recover.

In the response callback, the untyped Retrofit body is serialized with Gson and reparsed into a JSONObject. For non-2xx codes Retrofit leaves the body null, so Gson produces "null" and the JSONObject constructor throws JSONException. The catch block only logs the exception, and responseExerciseListApiQuery is never called. So whatever that method would normally do for a failure never happens.

The smallest fix is to call responseExerciseListApiQuery from the catch block as well, with the same URL and response code but a null JSON object. That keeps one path for every outcome. I also need to correct the comment so it says these responses now reach errorProcess. I'm assuming responseExerciseListApiQuery and the code after it handle a null json by routing to errorProcess. I should check that before relying on it, because a null dereference there would be worse than the current silence. The catch also fires for a 2xx response whose body isn't a JSON object, so that case now reports an error too, which seems right. A test should return a non-2xx response and check that errorProcess is reached exactly once.